The app's settings helper lives in a package that belongs to an image-loading library, and it is a class called `d` whose methods have names like `v`, `c0`, `a0` and `s`. Every call site, including the data-job tests, reads as noise. Nobody can tell a string read from an int write without opening the class. The settings helper should sit in the app's own utilities, with names that say what each call reads or writes. Behaviour stays the same: the same preferences file, keys and defaults.

Today `com.bumptech.glide.d` wraps the "settings" SharedPreferences obtained through `App.get()`. `v(key, def)` returns a string, `c0(value, key)` stores one, `a0` stores an int, and `s` reads a boolean. `Config.find`/`save`, `Keep`, `Remote.fetch`, `TaskRunnable` and the data-job tests all call these directly. Nothing here is broken at runtime. The trouble is readability and placement. The class claims to be part of Glide, and its one-letter method names hide whether a call is a get or a put and of what type.

I am moving the class into `util` as `Prefs` and renaming the methods `getString`, `putString`, `putInt` and `getBoolean`. I considered leaving the class where it is and only renaming the methods, but a settings helper has no business in a third-party package. `util` already holds `Holder` and `Logger`, so it fits there. I am deliberately keeping the odd (value, key) order of the put methods. Flipping it to match SharedPreferences would be tidier, but every `putString` caller passes two strings, so a swapped order would still compile. The key and the value would then be silently exchanged. Keeping the order makes the rename purely mechanical.

Every user of the old class has to follow: `Config`, `Keep`, `Remote`, `TaskRunnable` (whose wall path uses `putInt`), and anything else in the project, which I still need to search for. The data-job tests swap their glide import for `util.Prefs`. The `prompts` helper then writes the "remote" base through `putString`, and the restore and backup tests check `config/...` and `keep/...` entries with `getString`. Those tests should keep asserting the same things. `keep/k2` stays absent after restoring an empty config. A later backup overwrites `keep/k` with the new name. Those assertions would confirm that the keys and stored JSON are unchanged by the move.